When summarising old conversations fails, the fallback files every expired group into vague memory once per failed group. With two groups failing, each group's records end up in vague memory twice. Each group's records should be filed exactly once, so a failed summary never duplicates memory.

In Memory, the summarisation loop runs over expired groups. Each group's summary future has an exceptionally handler that logs memory_summary_fail and then calls fallbackToVague(expiredGroups). That passes the whole map of expired groups, not just the group that failed. So if N groups fail, every group is filed N times, and the per-speaker lists in getVague() get duplicate entries. The fix is to hand the fallback only the failing group, Map.of(timeKey, records). I prefer this to deduplicating inside fallbackToVague or making a single fallback after all futures finish. It keeps each handler independent, and groups that did summarise are no longer wrongly filed again.

The test needs at least two groups with the AI stopped so both summaries fail. It waits until the failure message appears twice in the server output, reading under a lock on that output. After a few ticks, it asserts that each group's vague entry for its speaker holds exactly one line.